Removing a song from the favourites through its row's menu heart does not take it off the favourites list when the song is not in the play queue. The list should refresh to show the removal whether or not the song is queued, so the favourites screen stays accurate.

OwnerFilter accepts every QueueEntry, and all three kind branches return true. Its only real effect is to call owner.saveQueue() when a flag on the entry is false, and today that flag is entry.changed. The header comment says only that saveQueue saves the queue, and it is called only when the flag is false. The failing case is a favourite outside the queue. Probably changed is set for any pending change, so saveQueue is skipped even when the change broadcast saved nothing that touches the lists. As a result, nothing refreshes the favourites list.

The right gate is whether the broadcast already changed the lists. So I check entry.listChanged in each branch and leave the rest alone. The kind switch stays, since every branch behaves the same. I need to look at where listChanged is set on QueueEntry so that it is accurate for the outside-the-queue case, and update the comments. The test should favourite two songs, queue a third, tap the menu heart on a favourite, and wait for the list to drop from two items to one.